The video view no longer lines up with the media player's current API. Many of the members it uses on the player, including listener fields, URI and volume properties, the state and position getters, the stop call's argument name and the aspect-ratio fields, no longer exist under the names or forms the view expects. The view does not compile against the player as it stands. The view needs to work with the player's present members while keeping its behaviour exactly as it is: playback start, pause, listener wiring, looping, volume, buffer and latency reporting, and aspect-ratio handling.

The view holds a single M17MediaPlayer and talks to it in three ways. It sets and reads Kotlin properties: videoUri, maxBufferSize, playerType, playerTypeFlag, startOnPrepared, loadFfmpeg, volume, duration, currentPosition, bufferPercentage, liveLatency, videoSizeFlow and targetState. It assigns five relay listeners through onPreparedListener, onInfoListener, onCompletionListener, onErrorListener and onDecodeErrorListener, plus ijkVideoViewListener. It also calls getPlayerState() and requestStop(flush = true), and reads sarNum and sarDen off VideoAspectRatio. The player's API has moved. Listeners are now preparedListener, infoListener, completionListener, errorListener, decodeErrorListener and videoViewListener. Most of the old properties are now explicit functions such as setVideoUri, setVolume, getDuration and getTargetState. playerState is now a property. The stop argument is called clearTargetState, and the aspect-ratio fields are videoSarNum and videoSarDen.

In Kotlin, a function declared on a Kotlin class cannot be reached with property syntax the way a Java getter can. So each access has to match the declared shape exactly: a call where the player declares a function, and plain access where it declares a property. That is why the edits mix directions. playerState goes from a call to a property, while targetState, duration and the rest go from properties to calls.

I could add deprecated aliases on the player under the old names so the view stays untouched. That would leave two spellings for everything and hide which one is current. Adapting the one consumer is smaller and keeps the player's surface single-named. I am not changing any logic, only call shapes.

Some spots need care because a rename could quietly change meaning. requestStop(clearTargetState = true) has to mean what flush = true meant, which is that pausing drops the "target state is playing" intent. I probably need to confirm that in the player. The aspect-ratio collector must keep numerator and denominator in the right order when passing them to setVideoSampleAspectRatio. Swapping videoSarNum and videoSarDen would still compile but stretch the picture. setLooping feeding setLoadFfmpeg is an unclear pairing, but it mirrors the current loadFfmpeg assignment, so I keep it as is. The duration and position truncation from Long to Int, with its wraparound past Int.MAX_VALUE, also stays unchanged. The surface callback's check that the target state equals 3 keeps the same comparison, just through getTargetState(). bindPlayerListeners still runs only when playerState is 0, and it still hands the stored URI back through setVideoUri.

The player now declares a toggleFinalizeRelease switch whose comment says M17IjkVideoView sets it, yet the same comment says no code reads it. I need to check whether the view actually assigns it somewhere. Nothing I am editing here touches it. I also need to check other call sites of M17MediaPlayer across the project for the same old names, since they will break the same way.

Tests should cover a few things. pausePlayback should clear the player's target state. setVideoUri should reach the player both directly and when listeners are rebound after a player with state 0. All five relays should be wired. getDuration, getCurrentPosition, getBufferPercentage and getLiveLatency should return the player's values, with the existing Int truncation. The aspect-ratio collector should store num and den on the right fields and forward them in that order to the render view. The video size flow should still update videoWidth and videoHeight.